In ResultFragment and ExternalDialogActivity, every binding access is wrapped in an explicit cast such as `(getBinding() as FragmentResultBinding)`. The class already declares its binding type as a generic parameter. The redundant casts clutter the setup code, so the binding should be used directly with no casting and no change in behaviour.

In `onViewReady`, ResultFragment casts `getBinding()` to `FragmentResultBinding` four times: to set `lifecycleOwner`, `page` and `vm`, and to attach a `CopyClickListener` to `tvCopy`. ExternalDialogActivity does the same with `FragmentExternalDialogBinding` in `initView`. Both classes pass that binding type as the first generic argument of their base class, `BaseScanFragment<FragmentResultBinding, …>` and `BaseVMActivity<FragmentExternalDialogBinding, …>`. The casts only add anything if `getBinding()` returns a wider type than that parameter.

I'm dropping the casts and calling `getBinding()` directly. This probably relies on `getBinding()` in the base classes returning the generic binding type, which I still need to confirm. If it returns something like `ViewDataBinding`, the property accesses won't compile. The fix then belongs in the base class signature, not in keeping casts in every subclass. Nothing at runtime should change. The same properties get the same values and the listener is attached as before. A compile of both classes is the main check. A quick look at the result screen's copy action confirms that `tvCopy` still works.